The map's conditions should come from each drop zone's cached weather. A drop zone with no cached weather yet should still produce a value that says "nothing cached" instead of being left out. The map helper flows should also carry real element types instead of `Any?`.

`DzConditionsFlow` currently accepts only a non-null `Flow<WeatherCacheEntity>`. On each collect it starts the source again and hands it to `DzPairCollector`, which tags every value with the fixed drop zone. The cache observer that `emitWeatherConditions` feeds into `conditionsFlow` probably emits null when a drop zone has no cached row. I want that null kept, so the pair becomes (dz, null). This matches how the no-drop-zone branch already emits `null to null`, and downstream logic can turn both into null conditions.

Filtering nulls out of the source is the other option, but then the map would sit on the previous drop zone's value until a cache row appears. So I make the source, the emitted pair and the collector signature nullable in `WeatherCacheEntity`. `DzPairCollector` changes the same way. Since `Pair` and `Flow` are covariant, the result still fits `Flow<Pair<DropZoneEntity?, WeatherCacheEntity?>>`. A test should check that a source emitting null and then an entity yields (dz, null) and then (dz, entity), and that a second collect restarts the source.